The icon path helpers are called as plain functions that take the name as an argument, such as pathToItemIcon("stick") or pathToMobIcon(target.id). Call sites across the code base read awkwardly and do not match the string-receiver style already used elsewhere, for example resourceName.toFilesPath(). The helpers for item, mob, big, structure, effect and villager icons should be called on the name string itself, and every caller should be updated. Each call must still resolve to the same icon path, so no icon changes.

Right now every icon lookup through these helpers wraps a name in a free function. In this Constants file that covers both hashMapEntriesIcons and databaseTableEntries, which map categories and tables to the same names: "stick", "zombie_mob", "oak_sapling", "chiseled_stone_bricks", "enchanting_table", "brewing_stand" and "golden_sword". Other callers pass ids or literals the same way. Examples are MinecraftSpanFormatter, MobViewInfo, ChallengeTaskViewInfo and several composables. The formatter's fallback already uses resourceName.toFilesPath() as an extension, so these helpers are the odd ones out.

I plan to turn pathToItemIcon, pathToMobIcon, pathToBigIcon, pathToStructureIcon, pathToEffectIcon and pathToVillagerIcon into String extensions, probably wherever they are declared now. Their bodies stay the same so the paths they build do not change. I prefer converting them outright to keeping the free functions next to new extensions. Keeping both would leave two spellings in use, and the compiler would not flag any caller I forget. Converting means any call site I miss fails to compile and is easy to find. Some files may need import changes to point at the extensions. The literal names in both maps in this file must stay the same, because the comment asks for the two maps to be kept in step.

The edge cases are nullable or computed receivers, such as toolItemName.value or rawEntry.iconName. I need to check that none of them are nullable, since a nullable receiver would need ?. or a type change. A simple test should assert that "stick".pathToItemIcon(), "zombie_mob".pathToMobIcon() and one big-icon name each produce the same strings the old free-function calls did.